The register test's country-picker step no longer compiles or finds its list, because it looks up the country list view under an outdated resource ID. The test should locate the list by its current ID so the country selection flow is exercised again.

The test starts registration, checks that the next started activity is CountryActivity, and builds that activity from the pick intent. It then gets the ListView with R.id.country_lv_countryList, clicks the first child, feeds the result back through the shadow, and reads the chosen country number from edt_chosed_country_num. The country list in the layout is probably now called country_lv, so the old constant either no longer exists or points at nothing. That makes findViewById fail or return null, and the test breaks before it reaches the result handling.

The fix is to reference R.id.country_lv and leave the rest of the flow alone. The click, receiveResult and the check on the chosen text stay as they are. The ID change looks like it happened elsewhere, so I still need to confirm the layout actually declares country_lv and that no other test uses the old name. After the fix, the test should again show that picking the first country fills in the chosen country number field.